The small preference-writing coroutines in app.ads2 are full of noise. Each one reads the suspended-state marker and never uses it. Fully qualified names appear inline. Local names are misleading, such as a Unit called adResult, and in the sibling classes a keys holder is called dialogSettingsCollection. I want these classes cleaned up so they read plainly and are easier to maintain, without changing what gets stored in preferences.

In StoreFlagCoroutine, invokeSuspend fetches COROUTINE_SUSPENDED into a local and never reads it, since the body never suspends. It then builds a boolean key with a fully qualified PreferencesKeys.booleanKey call and copies this.enabled into a temporary before calling preferences.set. The invoke method names its Unit adResult, which has nothing to do with ads. I'll drop the unused local, import PreferencesKeys, pass this.enabled straight to set, and rename the Unit local to unitResult. Keys are still built from the string on every run rather than cached at construction. Caching would be a behavioural choice beyond a tidy-up, so I'm leaving that and keeping the existing comment accurate.

The same cleanup goes across the sibling coroutines: SetFlagsTrue, StoreString, StoreTimestamp, StoreDateTwo, StoreSuffixedString and probably others. There I rename the dialogSettingsCollection parameter and local to settingsKeys. I also drop the raw (Preferences.Key) casts and the now-unused Preferences import. Dropping the casts only compiles if the PreferenceKeys fields are typed keys, so that class probably changes as well and needs checking. A test should confirm that each coroutine still writes the same key and value and returns Unit.INSTANCE from invoke. For StoreFlagCoroutine, that means booleanKey(key) ends up holding the given enabled value.